IconManager, AnalyticsManager and SearchManager each take the DatingApplication in their constructor and keep it in a field, but nothing in them uses it. This ties simple, self-contained classes to the application object. That makes them harder to create in isolation, for example in tests. They should be constructible without it.

Right now DatingApplication builds each of these three managers with `this`. Each manager just stores the reference in a private final `application` field. Their remaining members are a log TAG, a criteriaShownCount counter in SearchManager, a records list in AnalyticsManager, and the icon lookup in IconManager. None of these appear to need the application. The dependency is dead weight, and it keeps DatingApplication imported into those classes. I drop the field, the constructor and the import from each class, so they fall back to the implicit no-arg constructor. The setup in DatingApplication then calls `new IconManager()`, `new AnalyticsManager()` and `new SearchManager()`.

The other managers there, such as ChatManager and PaymentManager, still receive `this`. I leave them alone, because they probably do use it.

Any other place that builds these three classes with an argument, such as tests or subclasses of DatingApplication, would stop compiling. I need to search for those call sites and update them.

A simple test should construct each class with no arguments and check its behaviour. Two good checks are that trackEvent adds an entry to the records, and that IconManager returns 0 for an offline user.